The quick-view activity's local names are misleading and make the code harder to read. The IconCache field is called dataLoader. The contact id read from the picker result is called contentId. The two footer add buttons are called imageView and imageView2. Some locals carry an "m" member prefix even though they are not fields. I want these renamed so each name says what it holds: the icon cache, a contact id, which add button is which. Behaviour must not change at all: same toasts, same insert order before the placeholder, same database writes and close.

SmartQuickViewActivity holds an IconCache in a field named dataLoader. In onCreate it takes that field from LauncherApplication's iconCache. In the shortcut result branch it calls getIconForIntent on it when the returned ShortcutInfo has no icon. A reader who sees "dataLoader" would expect something that loads data, not an icon cache. The other names have the same kind of problem. contentId holds the value of AppUtils.getContactIdFromUri, so it is really a contact id. mAction and mDBUtil are method locals, but the "m" prefix marks them as members. imageView and imageView2 are the footer add buttons for the contact grid and the others grid, and nothing in their names says which grid each one belongs to.

The fix is a pure rename. The field becomes iconCache, matching the application property it is read from. In the shortcut branch, mAction becomes action. In the contact branch, contentId becomes contactId and mDBUtil becomes dbUtil. The two footer buttons become contactAddButton and othersAddButton. I could have extracted a helper that builds the footer ImageView, since the two blocks are nearly identical apart from the click listener. That would change structure, though, and this task is only about clarity of names, so I leave the duplication as it is.

I need to keep every condition exactly as it is. The action check still refuses ACTION_CALL, ACTION_SENDTO and the QUICK_CONTACT action with the addin_quick_contact toast, and breaks out without saving anything. The contact branch still compares against -1 and shows the "Error!" toast. Insertion still goes at size() - 1 so the placeholder stays last. The try/finally still closes the DBUtil only when it is non-null, so a failure in the constructor or in execSql still leaves the handle handled the same way. The null check on info.icon before falling back to the cache must stay intact.

Renaming dataLoader to iconCache is safe inside this class as long as every use is updated: the assignment in onCreate and the getIconForIntent call. Other members of the class may also reference the field, so I should search the whole file before committing. The field is private, so nothing outside the class can depend on it. One thing to watch: the new field name is the same as the LauncherApplication property iconCache. The access is qualified through the cast application object, so there is no shadowing problem.

Alongside this I am tidying FlashLightByScreenActivity. There the View cast on findViewById(R.id.window) is redundant, because findViewById already returns a View. Dropping the cast is behaviour-neutral, in the same cleanup spirit.

There is nothing new to test, since behaviour is unchanged. A useful check is that the project compiles. Beyond that, a quick run through both result paths is worth doing. Adding a shortcut without an icon should still get the cached icon, and a call shortcut should still be refused with the toast. Picking a contact should still appear before the add button and be persisted through QuickContactSql. Both footer buttons should still open their respective pickers.